The shopping cart screen's network calls are chained through short, unclear methods like `.b(...)` and `.a(...)`, with scheduler arguments such as `e.g.a_2.a()`. These do not correspond to the reactive library API the project actually uses, so the screen probably does not build and nobody can tell which thread each step runs on. Cart actions should use the standard, readable threading: requests run in the background and results arrive on the main thread. Deleting cart items must also call the cart API's real delete method name. Several other screens have the same problem.

Every request in this fragment has the same shape. Quantity update, SKU change, spec loading, order confirmation, clearing, deleting and the list fetch each call a `cartApi` method, then `.b(e.g.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.b(new LoadingSubscriber(...))`. The names are unclear. Judging by position and arguments, the first call sets where the work runs, the second sets where results are observed, and the last subscribes. The same method name `b` is used for both subscribeOn and subscribe, which makes the chains impossible to read and probably impossible to resolve against the real Observable type.

The cause is simply that these calls do not use the library's public API. The fix is to write each chain in the standard RxJava 1 form that the rest of the project expects. `subscribeOn(Schedulers.io())` sends the HTTP call to the IO pool, `observeOn(AndroidSchedulers.mainThread())` brings results back to the UI thread, and `subscribe(...)` keeps the existing anonymous `LoadingSubscriber`. The imports come from the `rx.schedulers` and `rx.android.schedulers` packages. That is the RxJava 1 namespace, which fits `LoadingSubscriber` being a Subscriber and not an RxJava 2 Observer.

I could pull the two scheduler calls into a shared transformer used with `compose`, since seven chains repeat them. I am not doing that here. Other screens, including the classify, order, bind-invite and team screens, get the same inline treatment. Keeping every call site in one explicit form makes the conversion easy to check by eye, and it adds no new helper that each file would have to import. A shared helper can come later as a separate cleanup.

Behaviour should otherwise stay the same. Each subscriber body, including its `onNext` that casts to `Map<String, Object>` and calls `handleResponse`, is untouched. The list fetch still passes `true` as the second `LoadingSubscriber` argument. The `ensureLoadingLayout()` calls before each request still run on the calling thread, before subscription. Order matters: `observeOn` must come before `subscribe`, so that `onNext` and any error callbacks touch views only on the main thread. In `updateCartNum`, the `skuNum` value computed by the switch is still passed in unchanged.

One call site changes more than its threading. `deleteCartItems` currently calls `cartApi.deleteCart`, but the cart API's method is probably named `deletedCart`. I still need to check the interface to confirm that spelling, and to confirm that the other cart methods (`updateCartNum`, `updateCartSku`, `getGoodsSku`, `orderConfirm`, `clearCart`, `getCartList`) match their declarations exactly. The other screens have similar mismatches, such as `getOrderList`, `orderCancel` and `getMyteam`, so those files need the same review. Since I must not touch interface names used elsewhere, I will match the call sites to the interface and not the other way round. The build also needs rxjava and rxandroid 1.x as dependencies. That still needs a look.

For testing, the key check is that the module compiles. Beyond that, a test should pin down threading. With the IO and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, each cart action should deliver `onNext` to the subscriber and reach `handleResponse` with the mocked map. A delete test should confirm that the cart-ids string reaches the API's delete method unchanged.